The shared-preferences helper is named XClass, which says nothing about what it does. Readers of the login, main, profile and adapter code, and of the tests, cannot tell it stores and reads preferences. Rename it throughout so that its purpose shows in every caller and test.

Every caller creates the helper with a context and uses only saveInSharedPref and getFromSharedPref. LoginActivity reads the stored user name, password and IV. MainActivity checks dispatchPermission to decide whether to count up the HOME badge. ProfileFragment clears the token, user, role and dispatch keys on sign-out. AllCaseAdapter holds one helper. The class name hides all of this, and so do the field names obj and xClass. I rename the class to SharedPrefHelper and name the fields sharedPref. The method names and their string-typed "String"/"string" arguments stay as they are, so behaviour does not change and the rename stays mechanical.

The test in CaseLogTest that sets dispatchPermission to "yes" before checking recycled rows needs its import and constructor call updated. Otherwise it will not compile. Other files probably use the helper too, and I still need to look for any remaining XClass references. The existing tests should pass unchanged, which pins down that nothing but the names moved.